The promotion-banner test for the video gallery builds the list screen and checks the top ad banner right away, then moves on. The ad grid on that screen may still be loading in the background, so its work can spill into later iterations and make the test flaky. The test should let the list screen's ad grid finish settling before continuing.

In promotionBannerNeedsEnoughFeedEntries, each loop pass adds one feed entry to MainActivity.add1_100. It then builds a GallaryListActivity and reads whether lineartopAd is VISIBLE, all in one chained expression, and throws the activity away. The ad grid, recyler_grid_ads, probably gets its adapter set asynchronously. If that happens after the check, the pending work runs while the next entry is being added or while GallaryPhotosActivity is being built. That makes the result order-dependent.

I'll keep a reference to the built list activity. I'll read the banner visibility from it as before, then use the existing waitFor helper until the RecyclerView's adapter is non-null. Only after that does the loop go on to add a cursor entry. Waiting on the adapter, not on a fixed idle period, ties the wait to the one observable sign that loading finished. Because waitFor can throw, the test method needs a throws Exception clause. The visibility assertions stay the same. The test still pins down that the banner only shows once enough entries exist.